When the session's head info is reloaded while a network request is running on another thread, that request can go out without its Cookie header or while the header map is being changed under it. A request in flight should keep a complete, consistent set of headers.

Right now HttpsEngine holds one final HashMap of headers, and iniHead clears it and then refills it from Config's HeadInfo. A request probably reads that same map while it builds its headers. If iniHead runs at the same moment on another thread, the request can see an empty map (the cookie is dropped). It can also iterate a HashMap that is being modified, which is undefined. Locking every reader is heavier, and I can't be sure every reader takes the lock.

The simpler route is to build a fresh local map inside iniHead and publish it with one assignment to a volatile field. Readers that already hold the old map keep it unchanged. New readers see the complete new one. No map is mutated after it is published.

One edge case: when getCookie() is null, the new map is empty, which is the same as today. I still need to check that no caller keeps a reference to the map and mutates it later, because that would break the approach.

A test should run a request while iniHead is called at the same time, and assert that the request still carries the Cookie it started with.